SingleEventLiveData logs its warning about multiple observers through an opaque import, `q10.a_2`, and an unclear call, `a_2.a.h`. A reader cannot tell which logger is used or at what level. The warning should go through the project's standard logging library under its real name, so intent and severity are obvious.

When `c_3` is positive, `SingleEventLiveData` logs "Multiple observers registered but only one will be notified of changes." and still registers the extra observer. The call is `a_2.a.h(...)` on the imported `q10.a_2`. From the message this is probably a warning through Timber, but the name hides that. Related files are getting the same treatment: `CircleCropTransformation`, EventBus `getDefault().post`, `Function2` and the coroutine dispatcher types now appear under their real names. So I'll import `timber.log.Timber` and call `Timber.w` with the same message and empty argument array. A local alias or a wrapper would just move the opacity somewhere else.

Behaviour must not change. The condition, the message text and the continued registration of the wrapped observer all stay as they are. I still need to confirm that `h` really is the warn level, so that mapping it to `w` doesn't change severity. `SessionInterceptor` still calls `q10.a_2.a.a(url, ...)`, and that needs a look for a later pass. A test with a planted Timber tree should check that a second `observe` emits exactly one warn-level entry with this message, and that the observer is still registered.